After a server response, the wall adapter's callbacks search the item list twice to redraw a post's row: once to see whether the post is still there and once to find its position. The same row should be redrawn with a single search, and behaviour should stay unchanged.

Today the share callback bumps the post's share count and then calls result.contains(post) followed by result.indexOf(post) before notifyItemChanged. The second callback ends the same way. Both calls walk the list with the same equality, so the second walk is pure waste. The two-step form also invites the check and the lookup drifting apart if someone later edits only one of them. indexOf already returns -1 when the post is gone, so I take one index into a local row variable and notify only when it is at least 0. Rewriting with a stored position from bind time is not an option, because the comment is explicit that the row should be found wherever the list has it now. The same pattern appears in NewsAdapter and AdapterFollows, so I fix those too. In AdapterFollows the index is now computed before the success and body checks, which only costs a lookup on failure.

Behaviour should be identical. If the post was removed, nothing is notified, but in the share path the count on the post object is still incremented. If the list holds duplicates, the first match is used, as before. Whether equality here is identity or an overridden equals probably deserves a quick look, though it does not change. Tests should pin down three things. A post that has moved since the call is redrawn at its new index. A post no longer in the list triggers no notification. In AdapterFollows, a failed or bodiless response removes nothing.